The TV plan status composable now takes its arguments as pairCode, packageName, settings, onGoHome and planUpgrade. The three places in renderContent still pass the old names (title, description, topAction, middleAction, showBottomAction), so this screen no longer builds. The call sites need to match the composable again, with each screen keeping the same values, navigation targets and mode it shows today.

renderContent shows TvPlanStatus in three branches, always with named arguments. The first passes titleState, the license message, NavRouteAction targets 7 and 8, and licenseState.value.first as the mode flag. The second, reached when licenseState.value.first is false, passes only the title, the message and target 20. The third passes targets 21 and 22 with the flag forced to true. The composable's parameters are now pairCode, packageName, settings, onGoHome and planUpgrade, so none of these names resolve. The other host builder already passes planUpgrade = true instead of includeSetup. I'm keeping named arguments rather than switching to positional ones as that builder does. Named arguments make the mapping explicit: title becomes pairCode, the message becomes packageName, the top action becomes settings, the middle action becomes onGoHome, and showBottomAction becomes planUpgrade.

The labels now read oddly, since a title lands in pairCode. But the slot order and the values stay the same, and I won't reorder or reinterpret anything. In the second call, onGoHome and planUpgrade are omitted, so it relies on their defaults. The composable wraps Home in onGoHome?.let, so only Settings should appear there, but I still need to check that default. A test should pin down each branch: which buttons render, which route each one triggers (7/8, 20, 21/22), and the mode flag that gets passed. Any other TvPlanStatus callers probably need the same update.